Composable content slots across the code are typed as a project-local class, ComposableContent3, instead of the Compose runtime's own lambda type. Call sites such as the icon content and the balloon action passed into surface and button helpers should use Compose's standard composable lambda type. That keeps the code consistent with what the Compose runtime expects and removes the need for a parallel wrapper type.

Today ThemedComposable's invoke picks a body by mode. In mode 1 it reads GeometryUtils.iconContent into a local typed ComposableContent3 and passes it to UiHelpers2.RenderSurface. In the enabled branch of the next mode it reads ComposeUtils.balloonActionLambda the same way and hands it to FlowUtils.actionButton. The trouble is the local type. The shared static instances are moving to ComposableLambda, built with ComposableLambdaImpl. Consumers such as SavedStateStore.Content, ContentBox, renderAsync, Interstitial2 and PackedFloatsContentLambda now take ComposableLambda too. So a ComposableContent3 local here would no longer match the fields it reads. I switch both locals to ComposableLambda and add the import. I don't cast, and I don't keep the old class as an adapter, because an adapter would keep two types for one concept.

Nothing else in this file changes. The group keys, the skipping checks on the changed bits and the arguments to RenderSurface and actionButton stay the same. Before I finish, I still need to check a few things. I must confirm that GeometryUtils.iconContent and ComposeUtils.balloonActionLambda are declared as ComposableLambda. I also need RenderSurface and actionButton to accept that type. Then I need to find any ComposableContent3 references left elsewhere. A compile is the real test here. On top of that, a smoke check should confirm that the surface icon and the balloon action still render in the enabled state.